The observer classes in this app implement androidx.lifecycle.r_2 and override a method called a. The view model's LiveData fields are read with d() and written with j(). Nobody can tell from those names that these are LiveData observers, or what a value read or a value set does. ConnectObserver, the other observers and the click and dialog listeners should use the standard LiveData names instead. The behaviour should stay exactly as it is. The goal is code that is readable and easy to maintain.

ConnectObserver implements androidx.lifecycle.r_2 and does its work in a(Object). For kind 0 it checks the IP and port that belong to the ConnectFragment. A blank host, an empty port, or a port that fails Integer.parseInt each post a message and set reconnecting with j(false). When the input is valid, it sets host, port and autoReconnect, and then sets connectingState with j(true) as the last step. The same unclear names appear in MainStateObserver, StateObserver, HotTextObserver, OutputObserver and MainObserver, and in the listeners, which call d() and j() on connectionState, reconnecting, loading and sending.

My plan is to move every observer to androidx.lifecycle.Observer with onChanged(Object), and to change every read to getValue() and every write to setValue(). I considered leaving the short names and adding comments, but that would document the confusion without fixing it. These are the standard LiveData names, so they tell the reader the contract directly. Writing with setValue keeps the present synchronous behaviour. Switching to postValue would defer the write to a later task on the main thread instead of applying it at once.

The rename must touch every implementer and caller together, because any file left on the old names will not compile. More files than these probably need updating, and I still need to search for anything remaining. The order inside ConnectObserver stays the same: each early return still resets reconnecting to false, and connectingState is still set last. A test should check that a blank host, an empty port and a non-numeric port each set reconnecting to false and leave connectingState alone. It should also check that valid input stores host, port and autoReconnect before connectingState becomes true.